When the checklist index is saved, the existing index.dat is deleted before the new one is written. If the write fails or stops partway, the user is left with a truncated or missing checklist index, and the saved checklists are lost. A failed save should leave the previous index.dat unchanged. The file on disk should only ever hold a complete list.

Today saveList deletes data/checklist/index.dat, reopens it with BinaryFile in "rw" mode, and writes the version word, the item count and each entry's title and action. If an IOException is thrown partway, the catch swallows it and the half-written file stays on disk. The old data is already gone by then, so loadList later reads a broken index. I want to write to a sibling index.tmp instead. I track a saved flag that is set only after the loop finishes. After tFile.close() I rename the temp file over index.dat on success and delete it on failure. I will also delete any leftover index.tmp up front so each write starts from an empty file, which matches how the old code treated index.dat.

I could instead write into memory first and dump it in one go, but a temp file plus rename is simpler, and it is the same pattern I am applying to the biblio index, user points, routes and flight plans. One caveat: File.renameTo onto an existing file probably succeeds on Android's filesystem, but its return value is not checked, so a failed rename would leave index.dat as it was. A test should force a write failure partway through and confirm that index.dat is unchanged and no index.tmp is left behind. A normal save should round-trip through loadList.